Lists that page in more items as you scroll (a pull request's commits tab, the repositories list, a user's feed) can ask for the same next page twice. If the user reaches the end, moves up a little and reaches the end again before that page arrives, another request goes out and the answer may be appended again, which duplicates rows. Each page should be fetched once, however often the end is reached while it is loading. The commits tab also needs test coverage for paging past its first page.

Paging probably starts whenever the view is scrolled to the end, with nothing that remembers a page is already being fetched. A second arrival at the end, such as a one-pixel bounce, can then start a duplicate request. Both answers would be appended, so the list grows past the real total. The fix itself belongs in the production paging code and still needs a look there. Here I want tests that reproduce the double arrival in each paging list, so that a duplicate append fails them.

The commits tab has no fixture big enough to page. I'll extend alice/big's newest pull, #35, which already has 101 changed files in one commit. I'll add commits 2 through 101, authored by bob, with dates just after that first commit's, giving 101 commits. The first page should show 100 of them and the second page one more. The new test opens that pull, selects the tab at index 1, waits for 100 rows, lays out the recycler, scrolls to the end, then scrolls up by 1 and down by 1 to reach the end again before the next page comes. I'll update the fixture comment to say the 101 files are in the first of 101 commits.

The tricky part is asserting that something does not happen. Waiting for exactly 101 could pass before a late duplicate lands. So I wait for at least 101, then let 500 ms pass, then assert the count is exactly 101. The repository-list test in RepoTest gets the same bounce, then waits for at least 35, lets 500 ms pass, and asserts exactly 35. The feed test in UserPagerTest gets the bounce before it waits for 39, and its existing checks after the next scroll should catch any extra request.